Today the phone app has no channel page of its own. Only the watch screen is set up at start-up, so opening a channel does not lead to a phone screen built for it. There is also no way to sign in to YouTube on the phone through Google's web sign-in. We want opening a channel to show a proper phone channel page. A web sign-in should last across launches, so the app stays signed in as that account. If YouTube later rejects the session, the app should sign out instead of carrying on with a dead session.

At start-up the application class registers MobilePlaybackActivity as the screen for PlaybackView, with MobileBrowseActivity as the parent, and then applies the language default, the pending icon and the shortcuts. Nothing is registered for ChannelView. So ChannelPresenter has no phone screen to open for a channel. I register MobileChannelActivity for ChannelView the same way, with the same parent, right after the playback registration. It sits next to the existing one and before anything that might open a screen.

Web sign-in needs the web session's state ready before any request goes out. The sign-in screen sets a WebViewCookieStore on WebSession only if none is set yet. I rely on YouTubeServiceManager to give WebSession the WebView's cookie store when the manager is created; that is worth confirming in the manager. So I create it with YouTubeServiceManager.instance() in onCreate instead of waiting for first use. The other choice would be to set the cookie store from the application class myself, but that would split the ownership of that wiring. After that, WebSignInState.restore(this) brings back the stored account, so the session signs as it from launch.

For rejection I hook WebSession.setOnRejected to call WebSignInState.clear(this). A session YouTube refuses then forgets the stored account rather than leaving the UI signed in with cookies that no longer work. The callback probably fires off the main thread, so clear must not touch views. The class comment needs updating to describe the channel page and the web session. A test should sign in through the WebView and see RESULT_OK, the stored account name and WebSession signed in. It should also check that signing out from the account picker leaves WebSignInState signed out.